After closeConnection, the factory and the underlying DB connection wrapper keep handing back the old, closed Connection from their caches, so script runs that follow fail. The next getConnection after a close should open a fresh, usable connection.

Right now LogDbStoreFactory.getConnection caches the first Connection it gets in m_conn and returns it forever. closeConnection delegates to m_logConnection.closeConnection, which closes the JDBC connection but leaves m_conn set in both classes. Afterwards both caches still hold a closed handle, and every later caller gets a dead connection. In LogDBConnection the only thing that clears the cache today is parseException on a connection problem. The fix is to null the cached field in both places after a successful close. I want to keep the lazy-cache pattern rather than always fetching fresh, because init and script runs depend on sharing one connection.

In the factory I clear m_conn only after the delegate close returns. If it throws a SQLException, the cache stays as it is. In LogDBConnection the cache is cleared even when the connection was already closed or was never opened. I also update the comments on both getConnection methods and on closeConnection to describe the rebuild. A test should close the connection, call getConnection again, and assert that the connection it gets back is not closed.